The thumbnail strip view, ThumbLineView, still converts dp to px through the old DisplayUtil.dpToPx helper, while the surrounding screens already use the shared base library's ScreenUtils. Two density helpers for the same job invite drift. This view should use the shared utility so the old helper can eventually go. Spacing and the pointer width must not change.

ThumbLineView uses a density helper in two places in initViews. One is the 6dp itemMargin between thumbnails. The other is the 2dp width of the pointer View, which is centred over the RecyclerView and added after it so it draws on top. Both currently go through DisplayUtil.dpToPx(getContext(), n). Other services are being moved onto com.pridelor.libbase.utils.ScreenUtils.dp2px, so this view is one of the remaining callers of the old helper.

I am swapping the import and calling ScreenUtils.dp2px(getContext(), 6) and ScreenUtils.dp2px(getContext(), 2). I am keeping the context-taking form rather than the context-free dp2px(float) that other files use, because it matches how this view already resolves density. I still need to confirm that the two-argument overload exists and returns an int rounded the same way, so that itemMargin and ptWidth keep their pixel values. Once no callers remain, DisplayUtil can be checked for removal. A layout test should check that the margin and pointer width still match 6dp and 2dp at a couple of densities.